Embedded TrueType programs in CID fonts (Type 0 with a CIDFontType2 descendant) are drawn by turning each CID into Unicode text. When the program has no usable cmap, or the mapping is lossy, the wrong glyphs or none at all appear. The viewer should draw the exact glyph the PDF names through its CIDToGIDMap, so subset fonts render correctly.

Today FontProgram only exposes an Android Typeface, built in a synchronized getTypeface() from a temp file holding the TrueType/OpenType bytes. A Typeface can only draw text, so the CID font has to guess Unicode for each CID through the cmap, a CID-to-Unicode map, or ToUnicode. Subset fonts often lack a cmap entirely, and then nothing names the glyph. Android's android.graphics.fonts.Font together with Canvas.drawGlyphs draws by glyph index, which is what CIDToGIDMap already gives us. So while writing the temp file, and before deleting it, I build a Font from it alongside the Typeface. I move the loading into a private synchronized loadTypeface() shared by getTypeface() and a new glyph-font getter. A failure in loading now goes to DebugFlags.report. That leaves any field not yet set null without the old explicit reset, because they start out null.

On the CID side, I pull the GID lookup into a helper so drawing and getCandidates agree: out-of-range CIDs map to 0, and identity applies when there is no map. Text clipping still needs an outline, so the text path stays in use for the clip. The test should strip the cmap table, map CID 1 to the GID of 'H', and check that something is painted inside the expected box.